Adding a level-two download record checks for duplicates by matching the videoID column against the logo value. The insert, though, stores vid in videoID. Duplicate detection is therefore unreliable: repeated downloads of the same video can create extra rows, or a genuinely new video can be wrongly skipped. The check should match the stored video ID.

Right now the insert method in DownLoadTwoUtils runs "select * from ali_down_level_two where videoID=?" with logo as the argument. If the cursor has no first row, it builds ContentValues, putting vid into videoID and logo into classID. So the existence test compares videoID to a classID-type value. It only behaves correctly when a caller happens to pass the same value for both. Otherwise the same vid can be inserted twice, or an unrelated row whose videoID equals some logo blocks a legitimate insert.

The fix is to bind vid in the query, the same value the insert writes to videoID. I'm not redefining what logo means, so the javadoc for logo should just say it goes into classID. I'll also update the inline comment.

A test should insert once with distinct vid and logo values, then insert again with the same vid. It should pin down that no second row appears, and that a different vid sharing that logo still inserts. Existing callers that relied on logo-based deduplication still need a look.